The track info dialog fills its last line with the item's URL, but it should show the item's description. Every path that opens dialog 2 without tags should show the title plus the description, with artist, album, year and shoutcast blank, so users see readable information and not a raw link.

Right now TrackInfoRunnable removes dialog 3 and calls Audio145629.access$5000 and access$5300. It then sets trackInfoTitle from item.getTitle(), blanks artist, album, year and shoutcast, and stores item.getUrl() in trackInfoUrl. Next it calls access$4600, sets showingTrackInfo and shows dialog 2. What these access helpers do is unclear from their names. I take them to be the old clear and refresh steps built around the URL field, so I am dropping all three. Before relying on that, I still need to confirm that nothing else they did is lost. The fix is to assign item.getDescription() to trackInfoDescription. I am not adding another refresh call next to it.

The same pattern runs through the sibling runnables and info callbacks for the other Audio activities, so they need matching edits. Some of those callbacks also move to InfoCallback2.onTrackInfo(TrackInfo). A test should check that dialog 2 shows the description, with every tag field empty, even after an earlier track had tags. It should also cover a null or empty description.